Color resource lookups in the seekbar, button and edit-text widgets still go through the old `app.res.ResColors` holder. They should resolve through the `app.res2.ColorResources` holder so color references sit in one place and keep compiling as the old holder is retired.

Right now NearDiscreteSeekBar reads its thumb shadow color through `context.getColor(ResColors.nx_color_seekbar_thumb_background_shadow)` while setting up attributes, just before `array.recycle()`. Several sibling widgets fetch colors through the same `ResColors` holder: NearSeekBar, NearAbsorbSeekBar, NearOutlineButton, OutlineButtonStyle and the edit-text DefaultStyle. The holder is moving to `app.res2.ColorResources`. I'm moving each file's import to the new holder and pointing every color reference at `ColorResources` under the same field name. I'm not adding an alias or keeping both imports. Keeping both would leave two sources for the same color, and the old name would keep circulating.

The resource names stay the same, so behavior shouldn't change, as long as `ColorResources` really exposes `nx_color_seekbar_thumb_background_shadow` and the other names used. That still needs a check. Any remaining `ResColors` usages elsewhere in the project also need a sweep. A test should render the discrete seekbar and confirm `thumbShadowColor` equals the value of that color resource.